When the site list or district list is loaded or refreshed from the channel manager window, the wrong screen gets updated or a crash occurs. This is because the loaders always report back to SiteActivity, even when that screen isn't the one showing the list. Results should appear on whichever screen is showing sites, and that screen's pull-to-refresh spinner should stop. Separately, the popup size measurement should run off the view it actually measures.

Right now the loaders in ListViewPopupWindow2 reach straight into SiteActivity's statics. On success they call SiteActivity.refresh(), and on both success and failure they call SiteActivity.lvSubseriesView.isRefreshing() and onRefreshComplete(). DataManagerWindow shows the same kind of site list, but its results still go to SiteActivity's fields. Those fields may be stale or never set. I'll let each screen pass its own list view, site list, item adapter and district spinner adapter into ListViewPopupWindow2, which stores them in its own statics. The loaders then call itemAdapter.notifyDataSetChanged() and lvSubseriesView directly. SiteActivity passes them once, after setAdapter. DataManagerWindow passes them on every show, just before loadCategory, so whichever screen was shown last takes over. A listener interface would be neater, but it's more churn than these static loaders justify.

SiteActivity.isRefresh is still read, so that coupling remains. Some code probably still calls SiteActivity.refresh() and needs a look. In both classes, the width-measuring Runnable is currently posted to channel_manager; it should go on allsite, the view it measures. A test should open the channel manager, load sites, and check that its own list shows the rows and that its refresh completes.